Callers of NbcDialogFragment pick the dialog type with bare integers (1, 2, 4 and so on) and compare result caller ids against bare numbers such as 101. That makes the intent hard to read and easy to get wrong. They should refer to the dialog's types and button ids by meaningful names.

In ManageLocationFragment, the alerts dialog is built by putting the literal 2 under NbcDialogFragment.TYPE, which is the alert with a positive and a negative button. The result listener then checks callerId == 101 to detect the positive button before setting editedLocation. Neither number says what it means. Elsewhere the same kind of literal is used for the gallery picker (3), the submit-tip call dialog (4) and the location permission prompt (5), and a reader has to go into NbcDialogFragment to decode them. I want named constants on NbcDialogFragment: TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON for type 2 and POSITIVE_DIALOG_BUTTON_ID for 101. I'd rather use constants than an enum, because the value travels through a Bundle via putInt and comes back as an Int callerId, so plain ints keep the bundle and listener contracts as they are.

The values have to match the existing numbers exactly. Otherwise the dialog renders differently, or the positive-button branch stops firing. That is what a test should pin down, and it probably still needs a check against how NbcDialogFragment reads TYPE and reports caller ids. The other callers (AddLocationBottomSheetDialogFragment, SubmitMediaFragment, ArticleDetailActivity, InvestigationsFragment, SplashActivity) move to the same constants at the same time. The now-stale numeric comments in them are worth a look.